Several identifiers in the game code are misspelled or misleading, and they make it harder to read. The pause routine's force flag is spelled "forze". The loop that moves UFOs calls each one a "meteor". The random-movement routine has a flag spelled "Verticall". Related classes have the same problem: a size field is spelled "originaSize", and some locals are named "score2", "alias2" and "aurl". I want these renamed to clear, correct English so the code says what it means. Behaviour must not change at all. This is purely a readability cleanup.

In this class, pauseContinueGame takes a boolean named forzePause. When the game is already paused, that flag decides whether the game continues: continueGame only runs when the flag is false. The UFO movement loop iterates the ufos list of Marcian objects but names each element meteor. It computes posX from the horizontal direction and control width, clamps it to one control width from either side of the board, flips the direction at each edge, and calls setXY. The loop reads as if it moved meteors, which it does not. moveMarciansDownUp has a parameter changeDirVerticallRandomly, which is a typo.

None of these are bugs. They are naming problems that mislead a reader or look careless. The right fix is a plain rename. Restructuring the methods or extracting helpers would widen the scope beyond what was asked. The renames are forcePause, ufo and changeDirVerticallyRandomly. Every use has to change with them, including the comparisons and clamps inside the UFO loop, so the logic stays exactly the same. Parameter and local names do not leak outside their method, so callers of pauseContinueGame and moveMarciansDownUp need no edits. The Spanish comments and the Spanish method comment can stay as they are, since translating them is a different task.

The same cleanup runs in other classes. In Marcian, the private field originaSize becomes originalSize everywhere it is written or read: the constructor, the boss and non-boss branches, reborn and decreaseSize. In OnlineLogin1, the intent local score2 has nothing to do with scores, so it becomes onlineLogin2Intent. In OnlineLogin2, alias2 becomes newAlias, including its javadoc @param. The doInBackground varargs parameter aurl becomes params. That parameter is a local name, so the override still matches the AsyncTask signature.

A missed reference would fail compilation, so a clean build is the first check. Beyond that, existing behaviour should be unchanged. A forced pause must not resume a paused game, while a plain toggle must. A UFO must be clamped and reversed at each edge. A boss must still shrink linearly from four times the original size toward the original size as its lives drop.